The series settings section no longer matches the reworked editor settings library or the app's resource class. It still points at the old nested resource holders, builds an untyped settings list, and uses the old setting accessors, range-check, editor-option setters and the count "max value" call. The sibling sections (notify, progress color, text) are moving to the new API together. This one has to move with them so the project builds and the series editor keeps working: the same titles and icons, the formula/current/count fields visible only in CUSTOM mode, counts accepted only from 5 to 100, and a stable JVM class name for Java callers.

Right now `seriesSection` pulls every title and icon from `Resources.AppResources.StringRes` and `Resources.AppResources.DrawableRes`. It passes its entries as `listOf<ModuleSetting>`. Its visibility checks read the mode through `getSetting(SeriesMode::class.java, "series_series")`, and it configures the formula and current editors with setter-style calls such as `setParserConstants`, `setEditorRawMode` and `setEditorTextTipRes`. The behaviour is simple. The mode option defaults to `BATTERY_10`. Formula, current and count appear only when the mode is `SeriesMode.CUSTOM`. The count defaults to 10 and must fall within 5..100, and the filter is an option set over every `TextFilter` value.

The neighbouring sections are being moved onto a reworked settings model, so this file no longer fits the rest of the package. Resources now come from an imported `resources.R`. `ModuleSetting` is generic, so an untyped list no longer expresses what the entries are. Reading another setting is called `getValue`, and editor options are plain properties. The notify section, for example, now sets `canBeFormula` and `canBeGlobal` as properties. I'll bring this file onto the same conventions and leave its behaviour as it is.

Most of the work is renaming. Each string and drawable reference maps one to one onto `R.string` and `R.drawable` under the same names. I'll type the list as `listOf<ModuleSetting<*>>` rather than drop the type argument, because the entries hold different value types (an enum, strings, an int, a JsonObject). The star projection keeps the list honest without forcing one common type. Inside `setEditorOptions` I'll assign `parserConstants`, `editorRawMode` and `editorTextTipRes` directly. The progress color section is moving to read the mode with `getValue` too, so switching all three visibility checks to it keeps them consistent.

Two calls need more than a rename. `setRangeCheck` becomes `setValidator` with the same lambda, so 5 to 100 inclusive passes and 4 or 101 fail, exactly as the comment says. `setMaxValue(10)` is misleading as written. A maximum of 10 would contradict a valid range of 5..100, so the 10 is probably the increment for the number picker, and the new API calls it `setStep`. The notify section makes the same switch for its pad setting, which supports that reading, though I still want to confirm the step semantics in the library. I'll also add `@file:JvmName("SeriesSection")` so Java code sees a predictable facade class name instead of the default one derived from the file name. Any Java caller that referenced the old class name needs a look.

Beyond that, the rotate mode helper called at the end, `rotateModeSetting("series_rotate_mode")`, has to return a value that fits `ModuleSetting<*>`, and it probably changes in a file I haven't touched yet. `setEnabledCheck` still admits only `SeriesModule` and `setWeightResolver` still returns `HIGH`. The formula default `"$index * 10$"` and the current default `"$bi(level) / 10$"` stay as they are. With the parser constant `index` bound to 1, the formula preview should still evaluate to 10.

A test should build `seriesSection` and check a few things. The count validator should reject 4 and 101 and accept 5 and 100. Formula, current and count should be hidden when the mode is `BATTERY_10` and shown when it is `CUSTOM`. The formula editor should carry `index` = 1 with raw mode on. The filter options should equal `EnumSet.allOf(TextFilter::class.java)`. It's also worth checking that each title and icon resolves to a real `R` entry.